In the apply-submit photo dialog, each listener class is named for the opposite button: btn_take_photo gets the "select" listener and btn_select_photo gets the "take" listener. This makes the code misleading to read and test. Each button's listener should carry that button's name, and what each button does today should stay the same.

Right now ApplySubmitTakePhotoClickListener fires MediaStore.ACTION_IMAGE_CAPTURE, writing faceImage.jpg on external storage, with REQUEST_CAMERA. ApplySubmitSelectPhotoClickListener fires ACTION_PICK on the image content URI with IMAGE_TYPE and REQUEST_PICK_IMAGE. But PhotoPickerClickListener hands btn_take_photo the Select listener and btn_select_photo the Take listener. So the gallery pick sits behind btn_take_photo under a class called "Select". Swapping only the wiring would change what users see. Instead I swap the two onClick bodies along with the wiring, so each class matches its button and each button fires the same intent and request code it does today. The Uri, Environment and File imports move to the Select class with the capture code. Whether each button's on-screen text fits its action still needs a look, separately from this step.

The existing test taps btn_select_photo and expects ACTION_PICK. That button leads to the capture intent, so the test should tap btn_take_photo instead. It should keep checking the last external intent's action, and it probably should also check the pick result round-trip. For the interactive shell, the host should answer pick, capture and crop intents, so that both paths can be driven end to end. A capture answer must write to the EXTRA_OUTPUT file.